When a user changes the company filter and leaves the filter screen, the app should confirm with "Filter applied to list and map". Today that confirmation never appears, so users get no sign their filter took effect. The message should reliably show after the screen closes, and a test should be able to check for it.

In CreateFilterActivity's finish override, when the holder's stored company filter does not equal the new one, the code stores the new filter, shows a Crouton confirmation and posts the filter on the bus, then calls super.finish(). A Crouton is attached to the activity's own view hierarchy and belongs to that activity. Because the activity is finishing at that moment, the crouton is never shown. The message needs to outlive the activity. A Toast does that: it is shown by the system rather than inside the activity's window.

I make a Toast with Toast.LENGTH_SHORT and the same text, and leave the equality check, the setCompanyFilter call and the bus post as they are. The Crouton and Style imports then go unused in this file. I drop them and import Toast, but other files that still use Crouton need a look before anyone removes the dependency. A test should change the filter, finish the activity, and check ShadowToast for "Filter applied to list and map". It should also check that finishing with an unchanged filter shows no toast.